SearchViewLayout depends on an `activity` reference when it builds the result list's layout manager and inflates result rows. It also calls the tip callback on dismiss without checking whether one was ever set. When the view is used without those being supplied, it can crash. It should work with only its own context and treat the tip callback as optional.

Right now the search view uses an `activity` field in two places. It passes it to the `LinearLayoutManager` constructor the first time results appear, and it passes it to `LayoutInflater.from` in `onCreateViewHolder` of `RecyclerResultAdapter`. I still need to check how and where `activity` gets assigned. If it can be null when results arrive, both spots fail. The dismiss handler also calls `tipCallback.onDismiss()` unconditionally, so a host that never registers a callback gets a NullPointerException when the search is closed. The view already has what it needs. `getContext()` is always valid for a constructed View, and `parent.getContext()` in `onCreateViewHolder` is the idiomatic way to inflate rows so they pick up the RecyclerView's theme.

I'll switch to those two contexts instead of forcing callers to provide an activity. Since `tipCallback` is a notification hook, I'll guard it with a null check rather than require it. The rest of the dismiss sequence stays in order: hide the list, hide the view, reset `softKeyLayout`. Whether `activity` is still needed elsewhere in the file needs a separate look. A test should create the view without an activity or callback, show results, and dismiss, and expect no crash.